The contacts fragment calls `disposables.a(...)` when it subscribes to the org and edu-org row builders. That is an unclear, non-standard method name for the composite disposable container, so the code is hard to read and does not match the usual add method. The two subscriptions should be registered through the normal add call so they are still tracked and cleared with the fragment.

In the org-list loader and in `loadEduOrgs`, the fragment builds row views in the background with `OrgItemViews.buildOrgItemsRx` and `buildOrgItemsRxNoCustomer`, moves them to the main thread with `RxSchedulers.ioToMainTransformer()`, and passes the resulting `DisposableObserver` to `disposables.a(...)`. The name `a` is unclear. The container is almost certainly meant to be a standard composite disposable, whose public method is `add`. Switching both call sites to `disposables.add(...)` makes the intent plain and lines them up with the normal API. The subscription logic itself stays as it is.

I should check what type `disposables` is declared as and whether other places in this file or project still call `a` on it. If the field's type only exposes `a`, that type also has to change. A useful check is that the fragment still compiles, and that clearing or disposing `disposables` when the fragment tears down cancels both in-flight row builds, so no views are added after the fragment has gone.